The main screen's view binding class resolves its views and its toolbar player click through helpers with unclear names, c_2 and b_2 imported from j1. Nothing in the name says what a call like c_2.c or the override b does, so the code is hard to read or check. I want the binding written against Butter Knife's own view-lookup utilities and click listener, with clear names throughout. Its behaviour should not change. The same six views are bound, lookups for them still fail when an id is missing, and clicks on toolbar_player_button still reach onPlayerClicked.

Right now MainActivity_ViewBinding assigns toolbar, toolbarTitle, toolbarPlayer, listView, pbLoader and noInternet through c_2.c. Each call takes the source view, an id, a description string and the expected class. It looks up toolbar_player_button with c_2.b and stores it in playerButtonView. Then it attaches an anonymous b_2 subclass whose b(View) method calls target.onPlayerClicked. The call shapes match Butter Knife's generated code exactly: a typed required lookup, a plain required lookup, and a click listener with one abstract handler. So I take c_2.c to be Utils.findRequiredViewAsType, c_2.b to be Utils.findRequiredView, b_2 to be DebouncingOnClickListener, and b to be doClick. The other binding classes being converted together follow that same pattern, and ConsentActivity's c_2.a lines up with Utils.castView.

I could keep thin local wrappers like the ViewFinder and ViewClickListener classes that PlayerActivity_ViewBinding imports from a bindings package. But that still leaves a private layer in front of a library that already provides the real API, and the classes would keep diverging. It is cleaner to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. Every id, description string and target class stays as it is, so lookup failures still name the same field or method. The click still goes to toolbar_player_button, which is a different id from the toolbarPlayer image. That is easy to confuse, so the existing comment should stay.

Once the bindings stop using j1.b_2 and j1.c_2, I still need to check whether anything else uses them before removing them. A test should inflate the main layout, bind it, and assert that all six fields are non-null with the right types. It should also check that a click on toolbar_player_button calls onPlayerClicked, and that a layout missing one of the ids makes the lookup fail naming that field.